AlertView still calls the fade-in and fade-out helpers from two old, separate client packages. Those helpers now live in one shared UI utility package and are called on the view itself. The alert should use the shared helpers and keep its current behaviour: fade in when created, and fade out then detach from its parent.

Today AlertView imports `fadeIn` and `fadeOut` from two different client packages. It calls them as free functions that take the view as their first argument: `fadeIn(this, fadeDuration)` in `init`, and `fadeOut(this, duration, RemoveViewAction(this))` inside its own `fadeOut`. The shared helpers are now receiver-style functions on View, so I point both imports at the shared package and call them on the view. `fadeIn(fadeDuration)` is clear because the class has no member by that name.

`fadeOut` is harder, because the class has a member `fadeOut(duration)` with the same name. An unqualified call inside it invites confusion with the member, so I cast `this` to View, which needs the `android.view.View` import. That cast makes it plain that the two-argument call reaches the helper that runs `RemoveViewAction`. `MapAlertPresenter` gets the same cast for `currentAlert`. A test should check that the alert fades in on creation and that `fadeOut` removes it from its parent.